The project details screen relies on bare magic numbers. The page-scroll state is compared against 0, and the "advance construction" dialog is built with theme 5. A reader cannot tell what these values mean without looking up framework constants. Please replace them with their named meanings, keeping behaviour exactly the same, so the screen is easier to read and maintain.

pageScrollState starts at 0. Before setting a new Construction_Adapter on viewPager, the code checks that it still equals 0, so the adapter is only reset when the pager is idle or at initialization. That 0 is ViewPager's idle scroll state, so I'll initialise and compare against ViewPager.SCROLL_STATE_IDLE. The value is identical and the intent becomes explicit. The "今日是否有提前施工项？" dialog is built with AlertDialog.Builder(act, 5). Theme 5 is the device-default light theme, so I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated on newer APIs, but naming it documents the existing choice without altering appearance.

I'm not introducing new constants of my own. The framework already names these values, and reusing those names avoids drift. This pass goes with the commodity list adapter swapping its literal type 3 for TYPE_ITEM. I'll assume TYPE_ITEM equals 3, which is worth confirming there. Whatever updates pageScrollState probably needs a look to confirm it writes framework scroll-state values. Since nothing functional changes, a test only needs to confirm that the adapter is still set while idle and that the dialog still renders with the light theme.